Our custom ETC1 mipmap loader quits too early. It stops at the first level that is one pixel wide or tall, so non-square textures lose their smaller levels. With GL_LINEAR_MIPMAP_LINEAR the chain is then incomplete. Load every level down to 1×1, and release the asset stream when loading finishes.

Right now the loop in the custom ETC1 loader uploads each level with glCompressedTexImage2D and stops once w == 1 || h == 1. For a square texture that happens at 1×1, which is fine. For a non-square one it fires early. A 256×64 texture stops at 4×1 and never uploads the last levels. The min filter is set to GL_LINEAR_MIPMAP_LINEAR, which needs a complete chain, so these textures probably sample as incomplete. The fix is to stop only when both dimensions reach 1, i.e. w == 1 && h == 1. I'm keeping the counter >= 20 guard as a backstop against a malformed file. I'll also update the comment: 256×64 now ends at level 8, nine levels in all. The input stream is never closed, so I'll close it after the loop.

A test should load a small non-square asset such as a 4×2 texture. It should check the reported width and height, and that exactly three levels are uploaded: 4x2, 2x1 and 1x1. That pins both the early-stop case and the final 1×1 level.